Uploading an amenity reservation image sends the wrong content type. The value passed as the media type is the bare file extension, such as "jpg", not a real MIME type, so the part's type is wrong or fails to parse. Separately, when the file is empty or invalid, the opened descriptor is never closed and leaks. Uploads should carry a proper MIME type, or none if unknown, and should not leak descriptors.

Right now the upload path takes MimeTypeMap.getFileExtensionFromUrl(uri.toString()) and feeds it straight into MediaType.Companion.parse. That returns only the extension, so the FileDescriptorBody gets a media type built from something like "png". That is not a "type/subtype" string, and the parse probably fails or gives nonsense. I'll map the extension through MimeTypeMap.getSingleton().getMimeTypeFromExtension to get a real MIME type. That lookup can return null for unknown or missing extensions, and the extension call itself may return an empty string. So I'll pass a null MediaType to FileDescriptorBody in that case instead of parsing null, which means the body goes out untyped instead of crashing.

The second issue is in the else branch. It is reached when the descriptor is null, the stat size is -1L, or the descriptor isn't valid. The success branch closes the descriptor in doFinally via closeFileDescriptor, but this branch just builds the "doesn't exist" error Single and returns. When the descriptor is non-null it stays open. I'll close it there and swallow the IOException, since we're already reporting an error. IOException may need an import if it isn't already imported. Tests should check that a .jpg URI yields "image/jpeg", that an extensionless URI yields a null media type without throwing, and that an invalid descriptor ends up closed while the error Single is still emitted.